The car-option listeners for OK taxi (normal, presidential and car-level) call OKTaxiItemProvider through the opaque accessors access$5400 and access$4400. Their comments name those accessors too, so it is hard to tell what each click does. Calls and comments should use names that say what they do.

Right now NormalCarClickListener marks the normal option selected when it was not already selected. It also sets model "301" and car level "600" on the content, then calls OKTaxiItemProvider.access$5400(provider, content, holder). After the if block it calls access$4400(holder) on every click. From where the calls sit, the first probably asks for a pre-price with the updated content and the second probably keeps the radio group's visibility in line with the selection. I am renaming them to requestPrePrice and syncRadioGroupVisibility so the listeners read clearly. The same rename has to reach PresidentialCarClickListener and CarLevelCheckedListener, and OKTaxiItemProvider itself has to expose these methods.

The behaviour should stay the same. The pre-price request still runs only on a real selection change, the visibility sync still runs every time, and the arguments are the same. I am fixing the comments that named access$4400 so they stay accurate. A test should check that clicking an already-selected option skips the pre-price request but still syncs visibility.